When the friends fragment's view is rebuilt, the circular progress timer from the previous view keeps running. A new one is started on top of it, so several timers tick at the same time and leak. Only one progress timer should be alive per view, and it should stop fully at 99.

Separately, returning from the search screen should animate the header back from the distance it actually moved, not from a fixed 80 pixels.

Right now the view setup builds a TimerTask and hands it to an anonymous new Timer() with delay 0 and period 300 ms. When progress reaches 99, the handler calls timerTask.cancel(). That stops the task, but the Timer's thread is never cancelled and is never referenced again. Each time the view is recreated, another Timer is created, and the older ones can still be ticking into mCircleProgress. Cancelling the task alone doesn't help, because the handler only ever reaches the latest timerTask.

So I'm keeping the Timer in a field. Before making a new one I cancel any existing timer, and the 99 check cancels the timer itself, which also stops its task. A test should recreate the view and confirm that only one timer advances progress, about one step per 300 ms, and that nothing ticks after 99. The callback runs through a handler, so cancelling after the last message is posted probably still lets one pending message through. It only calls timer.cancel() again, which is harmless. It's still worth a look whether onDestroyView should cancel the timer too, since the timer survives until the next rebuild.

In onActivityResult for SEARCHBACK, the return TranslateAnimation starts at a hard-coded -80f. That should be -y so it mirrors the distance the header actually moved when going out. I should confirm y still holds that value at this point.